In the add-bonus dialog at the point of sale, a cashier can type a quantity into a bonus item's qty cell and press F12 to confirm while the cell is still being edited. Today that typed quantity is not reliably taken, so the free item can fail to join the sale. The dialog should take whatever the cashier has typed into the open cell when they confirm, and should not require leaving the cell first. This matters because cashiers work from the keyboard and expect F12 to commit what they see.

The OK handler in DlgAddBonus, btnOKActionPerformed, starts by checking isQtyPass() and, if that passes, collects getMapItem(). It does not look at whether tblItem still has an open cell editor. When the cashier types into the qty cell and presses F12 without leaving the cell, the typed text probably stays in the editor and never reaches the model, and the subtotal that calculateSubQty keeps is stale. isQtyPass() then judges the old quantities and the bonus is dropped or refused.

My fix is to begin the handler by calling stopCellEditing() on tblItem's cell editor if the table is editing, and then to call calculateSubQty() so the totals include the value just committed, before the pass check runs. I could hook focus loss or set the table to end edits when focus leaves, but that would not cover a key binding fired from inside the editor. Committing in the one place that decides is more direct. If stopCellEditing() refuses invalid input, the editor stays open and the check runs on the old values. That is acceptable.

The test drives this path from end to end. It answers DlgAddBonus by selecting the qty cell of the row whose value is 2, setting "1" into txtQty, and sending F12. It presses Escape only if the dialog is still showing. DlgError is dismissed in case one appears. After "2*8996001600016" is added, the sale lines should be "000005 2 7000 false" and "000002 1 0 true", which shows Teh Botol added free at quantity 1.